The My Collection screen does not handle collected goods properly. After I collect an equipment or material item from its detail page, it should appear in my collection list with its own row layout and a working uncollect action. Today the row seems to choose its layout from the wrong field, so goods rows can show the wrong panel, and the uncollect control may not be reachable. Users need to see and manage what they collected from one place. The existing test also only checks the toggle on the detail page, not the collection list.

Today the favouriteToggle test taps collect on the goods detail screen, waits for the "收藏成功" toast, reopens the detail screen, taps again and expects "已取消收藏". That only shows the server flips the flag. It never checks that the item shows up in MyInventoryCollectActivity, which is the real way a user reviews and removes favourites. In MyInventoryCollectAdapter the row layout comes from entity.getTag(). The comment there says every branch sets both panels, so exactly one of layout_equiment and layout_group is visible. I think the server sends the goods kind in the type field, so getTag() probably gives the wrong value and rows land in the wrong panel. Reading getType() instead is the smallest fix. I still need to confirm that GoodsModel fills type for collection responses and that the MENU_GROUP_BUG constant matches those values.

I want the test to follow the user's path. After collecting item 1, I open MyInventoryCollectActivity and wait until the names read "[混凝土搅拌机, 挖掘机液压泵]", so the list holds the item just collected as well as one already in the fixture data. Then I populate the list, take the second row, tap its R.id.other button, and confirm through the positive button of the latest AlertDialog. The test should then see the list shrink to "[混凝土搅拌机]" and the "已取消收藏" toast. That covers the ordering, the confirmation step, and the refresh after removal. Checking the toast alone would not catch a list that fails to update.

The test server's fixture data probably changes along with this, since the collection needs preset content. OrderTest's expected size for the all-orders tab moves from 8 to 10 while the unpaid tab stays at two rows. I should check that the other tests reading the shared fixtures still agree with those counts.